The ray-picking polygon class gives its geometry the wrong names, and that makes it hard to read and easy to misuse. The list it builds and tests hits against is called `vertices`, but each entry is an edge normal scaled by one over the inradius. The local radii in `buildPolygon` are also mislabelled: the inradius is called "far" and the circumradius is called "apothem". One comment puts a square's corners on the diagonals, which is wrong; the corners lie on the axes. I want names and comments that match the actual geometry, and picking results must not change.

`buildPolygon` takes `sides` and `size`. It computes half the central angle as pi over `sides` and half the side length as `size` / 2. It then divides that half side by the tangent of the angle and, separately, by the sine. Dividing by the tangent gives the distance from the centre to an edge midpoint, which is the inradius or apothem. Dividing by the sine gives the distance to a corner, which is the circumradius. The code stores the tangent result as `farRadius` and the sine result as `apothem`, so both names are wrong. `minRadius` becomes 0.999 times the inradius and is used for the fast accept. `maxRadius` becomes 1.001 times the circumradius and is the reject bound. Both are correct; only their labels mislead.

The list is the real source of confusion. Each entry is (cos a, sin a, 0) divided by the inradius, with a at an odd multiple of pi / `sides`. A vertex would be scaled by the circumradius, not divided by the inradius. These entries are unit edge normals divided by the apothem. A point p then lies inside an edge's half-plane when its dot product with that entry is at most 1. That is probably what `RayGeometry.isUnobstructed` checks against the point in the local frame, though I still need to look at it before I write that into a comment. With these normals at pi/4 for a square, the edges face the diagonals and the corners sit on the axes, which is the opposite of what the current comment says.

I am keeping this to a naming fix rather than changing the data to hold true vertices. The edge test, the fast accept and the other builder all rely on the current encoding, so storing corners would mean rewriting the half-plane test for no gain. I am renaming the list to `edgeNormals` and the locals to `halfSide`, `inradius` and `circumradius`. I am also updating every comment that says "vertex test" and rewriting the loop comment so the square example is correct. The numeric expressions stay exactly the same, so behaviour cannot shift.

The list is a public field, so other code uses it. The surface builder fills `bounds.vertices`: it reserves capacity, adds each computed vector (divided by radius squared, which is probably a normal over the radius again), and asserts the final count. All of those uses need the new name. I will search the rest of the project for any remaining reads of the field. `reset` and the constructor also touch it and must follow the rename. The `size() <= 0` guard before the edge test keeps its meaning.

A test should pin the geometry that the new comments now claim. Take a square of size 2. The inradius is 1, so `minRadius` is 0.999, and the circumradius is the square root of 2, so `maxRadius` is about 1.4156. The first edge normal should be (cos pi/4, sin pi/4, 0). A local point at (1.2, 0), on an axis toward a corner, has a dot product of about 0.85 with that normal and should pass the edge test. A point at distance 1.2 along the diagonal has a dot product of 1.2 and should fail. Both points lie between the two radii, so the result really comes from the edge test and not from the fast accept or the reject.